The item URIs that the WiSe gallery and group contracts return for an id put "vnd.android.cursor.item" where the authority goes, not the provider authority. The content resolver cannot route them to the provider, and they do not match the URIs the tables produce. They should use the real authority.

Right now WiSeGalleryContract.getItemUri builds its string from scheme, cursorItemBase, a separator, authority, then the "tbl_wise_gallery" segment and the id. When the string is parsed, cursorItemBase is read as the host. That makes "vnd.android.cursor.item" the authority, and the real provider authority becomes just a path segment. Its javadoc even notes that this differs from WiSeGalleryTable.getUriForId. cursorItemBase is probably meant as a MIME type prefix, not a URI part, so I drop it. The string becomes scheme, authority, table name and id. WiSeGroupContract has the same construction, so I fix it and its comment the same way.

I leave the id unencoded. A "/" or "?" in it still changes the URI structure, and the comment keeps saying so. A test should parse getItemUri with a simple id and check that getAuthority returns the provider authority. It should also check that the path segments are the table name followed by the id. It is probably worth checking that the result equals what the table's getUriForId returns for the same id. Any callers or URI matchers that expected the old shape still need a look.